After a trial expires, changing the device clock can make the app treat it as active again: remote panels respond and the "trial expired" prompt stops appearing. An expired trial should stay expired no matter how the clock is changed later, on every remote type, including the TV and air-conditioner panels. Without this, the paid feature can be used for free simply by adjusting the date. The existing expired-trial test should also reflect whatever the usage record holds once expiry has been detected.

Today the expiry check in AppStorage only reads the usage record and reports whether the trial is over. Nothing is remembered once expiry is found. So if the clock is later set back, the next check works from the same inputs with an earlier clock and can reach a different answer. That is the cause: the "expired" verdict is derived again each time instead of being kept.

I want to record the moment expiry is detected into the same usage record, from inside isTrialExpired, and update its Javadoc to match. This reuses the existing file and writeText helper and needs no new flag or storage. I'd rather not keep a separate "expired" marker file, since the record already drives the decision and a second source of truth could drift. I'm not going to detail the check itself. The side effect only happens when expired is true, so an active trial and an empty record keep their current behaviour. I still need to confirm whether writeText appends or overwrites, and that the record stays parseable for the code that reads it.

In ControlTest, the existing expired-trial case now sees two entries instead of one. The second entry should be at least TRIAL_PERIOD_MS after the first, and the comment should say that no use is recorded. The new test needs a TV panel and an air-conditioner panel with an expired record, and a tap on the TV power button should return 0. Then, in two steps, it moves every recorded time forward by the trial period, which is the same as setting the clock back, first into the trial window and then to before the first use. After each step, tapping btn_power on the TV and iv_power on the AC should return 0, show a NewUserDialog, and then dismiss it.